The suspend-lambda classes in app.category.ui, including ThemeApplier, extend an opaque base class, v2.i_2. They override methods named o and r, so it is unclear which parts of the coroutine contract they implement. Readers should be able to see at a glance that these are ordinary Kotlin suspend lambdas whose creation and resume steps use the standard names. Their behaviour should stay exactly the same.

ThemeApplier is a preference-edit body. Its invoke builds a fresh instance through o, with the preferences stored in receiver, and then runs r with Unit. r wraps the MutablePreferences and writes isDarkMode under ThemeSettingsHolder.DYNAMIC_COLOR_KEY. The trouble is only in naming. v2.i_2 plays the role of the coroutine suspend-lambda base, and o and r play the roles of create and invokeSuspend, but none of that is visible. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides to create and invokeSuspend. Then @Override checks them against the real signatures. I'm not wrapping or adapting the old base, because a second indirection would keep the confusion.

The same pattern appears in PressResetEffect, ImportSuccessToast, AppNameMatcher, FlagSetAction and CategorySaveAction, and probably other classes too, so all of them change together. Any caller that still calls o or r directly would break, so I need to search the project for those calls. Some comments, like the one in CategorySaveAction, still mention o and r by name and are worth updating. The constructor call to super with a completion needs a look to confirm that the arity fits SuspendLambda. A test should check that invoking ThemeApplier on mutable preferences stores isDarkMode under the dynamic-colour key and returns Unit, as it does now.